The scheduled backup fails when the working directory path contains spaces, because the backup script is never found or started. It should run backUpData.sh or backUpData.bat with --trimmed from any directory, whatever characters the path contains.

ScheduleBackup builds one command string, such as "/bin/sh " plus path plus the script name plus " --trimmed", or the "cmd /c" form on Windows, and passes it to Runtime.exec. The single-string overload splits that string on whitespace. So a path like one under "Program Files" or a home folder with a space becomes several arguments. The shell then gets a truncated script path and the backup quietly does nothing useful. I'll use the String[] overload instead, with the interpreter, the full script path as a single element, and "--trimmed" as separate elements. Escaping or quoting the path inside the string wouldn't help, because exec's tokenizer ignores quotes.

On Windows, Java builds the command line from the array and probably quotes elements that contain spaces, but cmd /c has its own quoting rules, so that path needs a check. The null environment argument, the OS checks and the stream-draining threads stay as they are. A test should run from a directory with a space in its name and confirm the script starts and receives --trimmed as its own argument.